This animation class no longer builds against the classes it depends on. Its references to the selection-position counter, to the skeleton's shape table, and to the skeletal flag source's lookup, readiness check and special-track flag use member names that those classes no longer provide. Other code also asks the animation for its duration under a name this class does not offer. The class should build again and line up with the current names. Blending two animations, the unanimated fallback before a source is ready, and the length calculation must all behave exactly as they do now.

Today the selection handler writes the x coordinate into `CacheEntry.instanceCount`, scaled by its multiplier. Every skeletal blending path reads the bone table through `skeleton.shapeTable`. These paths are the first-animation masked pass, the fallback when the first animation gave no table, and the same pair in three more blending methods further down. The renderer-copy path looks the source up with `FlagSource.forId`, gates on `source.isLoaded()`, and passes `!source.flagged` into `copyForRenderer`. All of these names are probably out of step with the classes they point at, which now expose `LazyModelLoader.instanceCount`, a `skeleton` field on the skeleton object, and `FlagSource.getCached`, `isReady` and `hasSpecialTrack`. I still need to confirm each of these against the target classes before relying on them.

So the cause is a set of renames elsewhere that this file never picked up. I want to fix the references here and not add compatibility aliases in the other classes. Aliases would leave two names for one field, and a field alias cannot be done cleanly in Java anyway. Updating the call sites keeps a single name for each concept.

One piece goes the other way. Some caller probably asks this animation for its duration, and the class only has `computeLength(check)`. I'll add a thin public method that passes the same check value through to `computeLength` and returns its result. Copying the body would let the two drift apart, and renaming `computeLength` would break its existing callers. The other files in this change add similar one-line delegates, such as the matrix accessor on the frames class and the loaded and entry lookups on the nameable store, so this matches how the rest of the change handles name mismatches.

I have to keep the behaviour exactly as it is. The multiplier applied to x stays the same, and only the target field changes. In the blending code the first pass still captures the table unconditionally. The second pass still assigns it only when it is null, so a skeletal second animation keeps using the first animation's table. The second pass is still masked by the first animation's `flagTable`, not its own. In the renderer copy, the negation on the special-track flag must stay. The copy is returned unanimated until the source reports ready, and the handling of the null source and of rotation are untouched. I'll also check that `getCached` keeps the null-until-loaded contract that the existing null check relies on.

Beyond this file, anything else that still uses the old names will need the same update. Any interface that declares a duration method should be checked so the new method's signature matches what callers expect, including the `int` check parameter.

A test should pin down the following. The class builds. For a range of check values the duration method returns the same value as `computeLength` with that check. A two-animation blend where both are skeletal applies the first animation's table in both passes. A blend where only the second is skeletal falls back to the second skeleton's table. A renderer copy made before the flag source is ready comes back without skeletal animation applied, and one made after it is ready carries the inverted special-track flag into the copy.